The dashboard callbacks class no longer builds. It imports its navigation helper and the FOTA directions from packages that no longer hold them. It also refers to dashboard events for opening settings, requesting permissions and updating the language that it cannot resolve. It reads the nav controller's back queue, which current Navigation does not expose. It needs to compile again, and the connecting dialog must still close the same way.

Right now the callbacks pull `navigateSafely` from `app.extensions`, `OpenFotaDirections` from `app.fota`, and `RenteniaDefaultDialogArgs` from the home dialogs package. The body also uses `OpenSettings`, `RequestPermissions` and `OpenLanguageUpdate` without any import that supplies them. The dashboard's types will live in `app.dashboard`, so I will point the imports there: `SettingsRequest`, `PermissionsRequest`, `LanguageUpdateRequest` and `dashboardDialogArgs`. `navigateSafely` moves to `extensions`, and the FOTA directions come from `bridalio.OpenFota`. I will import each under the name the body already uses. I could rename every use instead, but aliasing leaves the large `when` bodies untouched and keeps the change small. `dashboardDialogArgs` is lowercase, so it is probably a builder function; I still need to check that each call site that uses the alias fits it.

The connecting-dialog dismissal reads `navController.backQueue.lastOrNull()`. Current Navigation does not expose `backQueue`, so I will read `currentBackStack.value.lastOrNull()` instead. The logic after that stays as it is. An empty stack gives null and nothing is dismissed. The dialog is dismissed only when the top entry's destination id is 2131361975 and the parsed dialog type is the connecting one. Null arguments still become an empty Bundle. A test should pin down exactly that: the connecting dialog on top is dismissed, while another dialog at the same destination, or an empty stack, is left alone. The permissions event relies on the fragment's new `permissionLauncher`.